Encryption does not send the signal through the wheel that is actually placed in each slot. After reordering wheels, for example wheels 2, 3, 1 in the first three slots, the cipher output is wrong, and a missing label can crash the forward pass. Each slot should use its own wheel.

Right now the forward pass in crypt loops over labels from 10 down to 1 and, for each label, scans wheelOrder to find the slot that holds it. It stores that slot in poradie and then indexes rs with it. But rs[j] is the wheel with label j+1, so the lookup is inverted: it picks the wheel numbered after the slot, not the wheel set in that slot. The scan also has no bound, so if a label is missing from wheelOrder it runs past the array and throws. Because the return pass replays poradie in reverse, it inherits the same mix-up.

I'll make the loop walk slots from 9 down to 0 and read the wheel directly as wheelOrder[slot]-1. That gives the rs index without any search, and it stores the right index in poradie for the return pass. I'll also correct the field comment and the loop comment. This only works if every slot holds a label from 1 to 10. How wheelOrder is filled before setOrder is called still needs a look, since an unset slot would give a bad index. A test should set a non-identity order on a few slots, set positions, and pin the exact cipher for a short word in mode '3'.